Removing a virtual machine from a virtual center ignores the ESX server ID the caller supplies. Each ESX server is asked in turn, so a VM with the same ID on a different host can be removed by mistake. Removal should act only on the named ESX server.

Today removeVirtualMachineByID(esxID, vmID) locks esxServersList and walks it, calling removeVirtualMachineByID(vmID) on every VMwareESX until one returns true. The Javadoc even says the ESX ID is not used. VM IDs are probably only unique within one ESX server. If so, the first host that happens to hold a matching vmID loses its VM, which may not be the one the caller meant. The fix is to match the server first. I get each server's primary key as a VMwareESXPK and compare esxID to its getSubID(). I delegate the removal only on a match and return that server's result directly.

If the VM is not on the chosen server, the method now returns false rather than falling through to other hosts. That is the intended meaning. A null primary key or a null esxID is skipped, so a null esxID now always yields false. I'm assuming getSubID() is what identifies an ESX server within its center, and that needs a check in VMwareESXPK. A test should put the same vmID on two ESX servers. Removal by the second server's ID should then leave the first untouched. A wrong esxID should return false.